On the city picker screen, choosing a city is not remembered, so the city history list never fills up. The history list also does not appear while the user types in the search box or after they clear it; it reacts only when they submit. Every chosen city should be remembered, and editing the search text should bring up the history, so users can reach recent cities again quickly.

Today a chosen city leaves the activity only through my startActivity override. That override either hands the intent back with setResult when a caller is waiting for a result, or opens the search page. Neither path records the city anywhere. That override is the one place every selection passes through, so I record the city there, before the branch. I build an AddressBean from the intent's "city" extra and pass it to HistoryHelp.addCityHistory. This covers both the result path and the search path. I probably should check that every intent routed through here carries "city", because otherwise an empty entry could be saved. The clear-all button in SearchHistoryAdapter has to clear the city history too, so it should call delAllCityHistory rather than the location one.

For the search box, mEtSearch has only an editor-action listener, so the history list changes only when onSubmitQuery runs. I'm adding a TextWatcher whose afterTextChanged calls onChangeQuery. I still need to confirm that onChangeQuery shows the history list both when text is present and when the box is empty. A test should pick a city through each branch and assert that it appears in the city history. It should also type text into the box, then clear it, and check that the history list is shown.